In the gold race, the systems that depend on the race clock read the time left from it, but the scene never sets one up. Those readings have nothing behind them, so the gold race should get its own running race clock, counting while the race is on.

Right now the gold race's setup calls super.setup(), which only builds the player car, and then swaps in its own gravity. Nothing in it creates a clock. The speed item's effect asks the timer for getRemainingTime(), and PlayLogic.getTimer() hands back a field that only a clock's constructor fills in. So in this scene it is probably null, and the first item would fail. I'll add a TimerSystem in setup(). Its constructor sets logic.timer, and its update adds to player.elapsedTime only while the state is START.

I'm doing this in the scene rather than among the builders every race type shares. The other race types may not want the clock, and that still needs a look. It has to go in after super.setup(), and before the item systems are added, so the timer exists when they ask for it. Systems update in the order they are added, so the clock's position matters. A test should confirm that getTimer() isn't null after setup, that time counts only in START, and that reset sets it back to zero.